The editor's Save stores the try-on at once and never shows an ad, even when the remote ads config turns on save-image ads. Save should first show a rewarded ad and only store, count and confirm the picture once that ad is closed.

Today the AdsManager never reports ready and never loads anything. So the editor's save goes straight on: it writes the try-on to the device's pictures, raises SessionDataStore.saveCount, shows the saved sheet and asks for a rating. The rewarded loader that save falls back to is probably inert as well. I am giving the manager a Context so its rewarded and interstitial states can really load ads. The same manager has to serve the picker's interstitial and the editor's rewarded save, so I change both instead of wiring a separate ad path into the editor.

The test for this file should pin the order. After tapping Save, the ad placeholder ("Ad") appears. The saved title is absent while it shows, and saveCount is still null. Only after tapping Close does the title appear and saveCount reach 1. The test relies on ADS_CONFIG's save-image ads being on by default. I still need to check how the save path behaves when no rewarded ad loads, so it does not hang.